The sdk's repository no longer matches the local store, the entity classes and the network layer it sits on. The subject-name lookup, the exam options, the theme and background-component fields, the grade-name fill, the address-and-subscription save and the learner save all use names and shapes that have since moved. The repository needs to line up with them again so it builds and saves theme, practice and learner data with the same meaning as before. The split-out calls also need one shared place for three things: checking the stored token with the server, the web checkout's login check, and marking the token expired when a failed call says so.

Today the repository reads a subject's name with a dedicated lookup on the local repo, reads exam options as a property, and builds theme and background-component entities with fields such as subjectId, componentType, imageUrl, anchor, offsetX, offsetY, zIndex and screenType. The learner flows call fillGradeDisplayName and saveAddressAndSubscription as if they were its own helpers, and they hand the learner to a learnerStore. The local repo, the entities and the preference helper have moved on. The subject now comes back as an object with a name, the options come from a function, the theme is keyed by key, and a background component is described by drawable id, size, fractional and absolute positions, repeat count, separations and scale type, tied to its theme through subjectThemeKey and type. The grade-name fill and the address save now belong to localRepo, and the learner is stored through preferenceHelper.setLearner.

I'll follow those shapes rather than add adapters or keep private copies of the helpers. Copies would drift from the local repo, and an adapter for the old entity fields would only hide a mapping that no longer means anything. The meaning stays as it is. A missing subject name still becomes an empty string, and missing theme fields still become "". Journey components still get id 0L and the "journey" type, the chapter-detail background gets "chapter-detail", and the error handling around the learner flows is untouched. In the update path, a failed grade-name fill still skips the local save and still returns the server's result. The clamp moves from offsets to positions with the same rule, coerceAtLeast(-1), so -5 becomes -1, 3 stays 3 and -1 still means unset. I'll update the comment to say positions.

The second need is a small shared repository for the split-out calls. It extends Repository and exposes validateToken and handleError, plus checkLogin, which it has to override. The remote repo now overrides checkLogin and validateToken(forceLogout), so those are probably declared on a remote interface reachable through RemoteRepoProvider. My implementation calls the remote validateToken and unwraps data into the response. It passes checkLogin straight through with the CheckLoginBody. The server is asked on every call, so forceRefresh has nothing to change, and I'll say so in the doc. I'm resolving the remote repo and preferences through the providers rather than constructor injection, because that matches how the sdk's Koin graph is reached from these split-out pieces.

handleError marks the token expired only when the message starts with "The Auth token has expired.", ignoring case. A null message does nothing. So does a message that only contains the phrase further in, rather than starting with it. I'll add a TokenResponse alias for ValidateTokenResponse so callers aren't tied to the response package name.

Other things to check: the remote repo's new overrides for getSubjectExams, getThemes and updateLearner need to line up with whatever Repository now declares. The buy-bundle lambda's data map is now typed as Map<String, Any>, so callers passing a looser map need a look. The API impl's private form helper is going away, so any remaining user of it has to be checked.

Tests should pin down a few things. The clamp should hold at -5, -1 and 3 for both the journey list and the chapter-detail background. Each entity should carry the right type and subjectThemeKey, and missing theme strings should become "". An unknown subject should give an empty name. A failed grade-name fill in the update path should return the server result without calling setLearner. handleError should set the flag for a lowercase version of the message and leave it alone for null or non-matching text. validateToken should call the remote each time.